On the shop/organization detail screen, tapping the navigation icon or the call button before the detail data has finished loading, or after the load fails, crashes the app. These taps should do nothing until the detail is available, so that a fast tap or slow network no longer crashes the screen.

In `onClick`, the `iv_daohang` branch calls `JumpMapUtils.jumpMap` with the lat, lng, name and address read from `organizationDeailEntity`. The `tv_call` branch calls `IntentUtils.CallPhone` with its mobile number. The comment says this entity is stored by `cbInfo`, which probably runs only when the detail request succeeds. Until then the field is null, so either tap dereferences null and throws.

I'll add `organizationDeailEntity != null` to the conditions of those two branches. That is a smaller change than disabling the views until data arrives, which would mean touching the loading callbacks too. With a null entity the click falls through the chain. The later branches, such as `tv_qupinglun`, test for different view ids, so nothing else fires, and back and comment still work as before. A non-null entity whose lat or mobile is empty is a separate matter that I won't handle here. A test should tap both views before `cbInfo` runs and check there is no crash and no intent. It should also check that both actions still launch once the entity is set.